In the user profile screen, the local flag that controls whether the organization ID row is shown is called `visilbe`. That is a misspelled, generic name, so the section-visibility logic is harder to read than it needs to be. It should get a clear, correctly spelled name, and the behavior must stay exactly the same.

The info section computes one visibility boolean per row. Three of them have descriptive names: `emailVisible`, `phoneVisible` and `addressVisible`. The org-ID row's boolean is `visilbe`. It is true only when `isCheckSession` holds, `MepUiUtil.isSessionTimeoutEnabled()` returns true, and `orgId` from `user.getDisplayId()` is non-empty. It is used twice: once to set `orgItem`'s visibility, and once in the `isInfoVisible` OR that decides whether `infoSectionTitle` and `infoDivider` show.

I'll rename it to `orgVisible` to match its siblings. Both uses have to change together, or the section-title check will stop compiling or point at the wrong thing. The condition itself stays untouched. Similar cleanup is going on elsewhere, such as the misnamed `onCreateView` parameter in `ProfileDetailFragment`.

Since this is a pure rename, no new test logic is needed. Existing coverage, if any, should still show that the section title and divider hide only when all four rows are hidden.